Several desktop and Android test classes each keep their own private copies of the same render-thread helpers: getting the current screen, getting the game's Load, and reading a private field by reflection. The copies drift in small details (return type, exception handling, messages). The test harness should offer these once, so every test uses the same lookup.

GameRunTest defines its own screenNow(), which casts the application listener to com.badlogic.gdx.Game and returns its screen as an Object. It also defines load(), which casts the listener to DeepDrill and calls getLoad(). GameMenusTest and GameStartTest repeat load(), and GameMenusTest adds screen() and a field() reflection helper. AndroidRun has its own field() too. These copies already differ: one field() rethrows IllegalAccessException while another just moves on to the superclass, and the error messages are not the same. I want a single home for them in DesktopRun, which already owns the render-thread calls, as public statics: screenNow() returning Screen, load(), and field(). DesktopRun.screen() can then call screenNow() on the render thread.

In this file I drop both helpers and the Load import and static-import screenNow and load from DesktopRun, so the existing call sites keep working without edits. The return type changes from Object to Screen, but instanceof checks such as the one on MainMenu still compile. Both helpers are still render-thread only, so every call has to stay inside run.call or waitFor lambdas. For field(), the shared version walks the class and its superclasses and skips any ReflectiveOperationException, and I should check that no caller relied on the old rethrow. No new test is needed. The existing suites passing unchanged is the check.